The trPr parsers still depend on the old child parsers for cnfStyle, trHeight and jc, and on the old value type for row spacing. Those have been renamed or replaced elsewhere in the shapes package, so the row-property parsers no longer line up with the rest of the code. The cell-property and fill parsers are being moved the same way. The plain row-properties parser should produce the same TableRowProperties from the same trPr input as before, using the current child handlers and listener interfaces. Otherwise the package cannot build as one consistent set of handlers.

TableRowPropsParser walks the children of trPr and matches each local name exactly. It delegates cnfStyle to ConditionalFormatParser, trHeight to RowHeightParser and jc to JustificationParser. It implements each of their nested listener interfaces so that the child results come back through accept methods and are added to properties. One override, accept(RowSpacingValue rowSpacingValue), adds a value the same way. Those parser classes and their listener interfaces are being replaced by differently named handlers with differently named callbacks. So the imports, the implements clause, the handleStart calls and that accept signature all have to move together, or the class stops compiling.

I am keeping the structure as it is: the same exact-name dispatch, the same handleStart pattern, and the same addChild calls. The only changes are the types the parser names. I could add adapters that wrap the new handlers behind the old listener names, but that would leave two vocabularies in the package. TableRowPropsRevisionParser accepts the same trPr children plus ins, del and trPrChange, so it has to change identically in the same step, or the two will drift. The jc handler exposes its callback as a nested Listener, not as a separately imported interface, so I refer to it by qualified name in the implements clause. The value type in the former RowSpacingValue override changes to CellMerge2. That name is unclear for a spacing value. I keep the parameter name rowSpacingValue and will check which listener now declares that accept, and that properties.addChild still accepts the new type.

Nothing about matching changes. cnfStyle, trHeight and jc are still compared with equals, so no new names are picked up. A test should feed a trPr containing cnfStyle, trHeight, jc and the child that reaches the former row-spacing accept. It should assert that the reported TableRowProperties holds the same children in the same order as before. The same input through the revision parser should give matching results.